On the videos screen, tapping the record button without camera permission shows the permission dialog, but granting it does nothing. The user has to tap the button a second time before the camera opens. A grant from that dialog should start the video capture straight away, and a test should cover this path.

When the record button is tapped on the first page and the camera permission is denied, AllVideosClickListener calls requestPermissions with request code 143 and returns. Its own comment says no capture starts until the user taps again. The activity's permission result handler probably only acts on 200, so the 143 result is ignored. The simplest fix is to send the request under 200, the code AllVideosActivity.onRequestPermissionsResult matches, so that a grant reaches the handler that starts the capture. I still need to check that the handler really launches ACTION_VIDEO_CAPTURE for request code 1 and does nothing on a denial.

The existing test grants CAMERA before the click, so it never exercises the request path. I'll move the grant to after the click. The test then reads the last requested permission from the shadow activity, asserts it is CAMERA, grants it, and feeds onRequestPermissionsResult the recorded request code with a granted result. That pins down the two things that matter: the request code the listener uses is the one the activity answers to, and the capture intent with request code 1 follows from the grant alone. The rest of the test, where only a recorded video triggers a reload, stays unchanged.